The list of ark files the engine loads is only tested with one data file. It should stay right when the data folder holds two data files, taking only one, with the bundled ark after it, and when the folder does not exist yet, giving only the bundled ark.

CCGame.GetNumArkFiles and CCGame.GetArkFilename build the list from the data folder named by the "SDFolder" preference, followed by the bundled 0000_iaadata_android_asset.ark. The current test covers only one case: a single main.obb in the folder sits at index 0 and the bundled ark at index 1, and indices out of range give an empty string. Two other cases still need a look at how the code handles them. One is a folder holding both main.obb and another data ark. The other is a preference pointing at a folder that has not been made yet, where listing it may give nothing or may fail.

I mean to pin both down in the same test. I add a second data file and check that the count stays 2 with the bundled ark still at index 1. I deliberately do not check which data file wins, because that choice is probably not settled. Then I point "SDFolder" at a missing subfolder and expect a count of 1, with the bundled ark at index 0. If the code handles these badly now, the list-building code has to change too.